The review-list fragments still import the in-house `eventbus` package and the older list helpers, while the rest of the app is moving to greenrobot EventBus and one shared collections utility. Mixed buses mean registrations and `@Subscribe` handlers can end up on a different bus from the events they expect. MyCommentFragmentNew should use the shared bus and collection helper, and its behaviour should stay the same.

MyCommentFragmentNew imports `EventBus` and `Subscribe` from the `eventbus` package and uses `lists.ListUtils.isEmpty` in `resetData`. That method returns early on a null or empty page, so existing rows are never cleared. Sibling classes such as MyLikeCommentFragmentNew, PostHotCommentView, LikeLoginDialogFragment and LastRankingActivity are moving to `org.greenrobot.eventbus` and `app.collections.CollectionUtils2`. A fragment left on the old bus would probably register with one bus while events are posted on the other, so handlers would silently stop firing. I'll switch the imports to greenrobot and swap the emptiness check to `CollectionUtils2.isEmpty`, keeping the explicit `<Any?>` type argument. This is a drop-in swap, not a rewrite to Kotlin's `isNullOrEmpty`, so the fragment matches its siblings.

The early return on null or empty data has to stay exactly as it is. I still need to check that `CollectionUtils2.isEmpty` treats null as empty, just as `ListUtils` did. Any register or unregister calls and `@Subscribe` methods elsewhere in this file should resolve against greenrobot now. A test should confirm that a `resetData` call with null or an empty list leaves the adapter contents unchanged. It should also confirm that a posted event still reaches the fragment's subscriber.